When external storage is unavailable, the log directory path and the log zip path can end up starting with the literal text "null". The fallback that retries external storage with an empty type can also return nothing, and its result is concatenated into the string without any check. In that case logs go to a bogus path, or writing fails. Both paths should always resolve to a real, writable directory. Separately, the debug-level logging helper currently writes its messages at error level, which mislabels them. It should log at debug level.

Right now getLogDirectory and the zip-path method call getExternalFilesDir(null). If that returns null, they call getExternalFilesDir("") and append "/Logger3.1.5/" or "/Zip/log.zip" through string concatenation. When the second call also returns null, which is likely when external storage is missing or unmounted, the concatenation produces "null/Logger3.1.5/", a relative and meaningless path. I'll keep the empty-type retry, because the existing comment says that is intended. I'll store its result in a local, and when it is null, fall back to getFilesDir(). Internal storage is always there for the app. I'll also call getAbsolutePath() explicitly so the path is built the same way as the normal branch. I'll update the comment to mention the internal-storage step.

The same pattern repeats in both methods. I'm keeping them parallel instead of pulling out a helper, to keep this change small. Anything that reads logs from or shares the zip at the external location will probably still need a look, since files may now land under internal storage. In the helper that forwards to simpleLog, the call uses e() where it should be d(), so I'll switch it. A test should mock both getExternalFilesDir calls returning null and assert that the paths begin with getFilesDir() and never contain "null".